The style-counter setup in NewEyeshadowFragment keeps a local variable for each of the four counters even though each one is used only to add it to its list. This clutters the method. It should be tidied with no change in behaviour.

Right now the method builds four Counter objects from styleIcons[0][0], [0][1], [1][0] and [1][1]. Each goes into a final local (counter00, counter01, counter10, counter11). Those locals are added to counters0 and counters1, and the lists go into stylesByShape under keys 0 and 1. In the lines around this block the locals are not used again, so they only add noise. I'll still search the rest of the method to confirm nothing else refers to them before I remove them. Then I'll construct each Counter directly inside its add call.

I'm not changing anything else. Looping over styleIcons would be shorter, but it would hide how the index pairs map to shapes, and that is more than a tidy-up should do. The order of elements in each list has to stay the same. A test should check that stylesByShape holds two lists of two counters each, built from the same icons in the same order as before.